If the live player is opened on a category that lists no channels, for example Recent before anything has been played, tapping the favourite, multiple-screen or programme-guide button in the player controls can crash or misbehave. Each of these buttons needs a current channel. With an empty list they should do nothing: the player stays open and the stored favourites stay as they were.

Both live players, PlayerLiveActivity and PlayerLiveActivityExo, wire the same three controller buttons. These are iv_player_fav, ll_multiple_screen and ll_user_add. Each one reads arrayListLive.get(Callback.playPosLive) to find the current channel's stream id. The favourite handler in the Exo player also says outright that it needs a non-empty channel list. When the player opens on a category with no channels, such as Recent with no history, that list is empty. The lookup then probably throws, or the favourite toggle touches the favourites table with nothing to anchor it. The simplest fix is an early return at the top of each listener when arrayListLive is empty. I prefer that over hiding or disabling the buttons, because other code may change controller visibility and could turn them back on. The guard sits inside the click handler, so it holds whatever the view state is.

Both activities need the same three guards. The test should run against both player classes. It seeds one live favourite, "101", opens each player with the "-1" category, which should give an empty Recent list, and clicks all three buttons. After the background work settles, it checks that the activity is not finishing and that the live favourites are still exactly "101".